The order adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `MyGlide.with`. The cast is redundant, and so is the `ImageView` import it requires. This clutter should go, and image loading must behave exactly as it does now.

In `OrderDetailAdapter.convert`, the picture URL is built from `item.picture` and loaded into `R.id.refund_img` through `MyGlide.with(context, url, 3, (ImageView) helper.getView(...))`. That cast is the only reason the file imports `android.widget.ImageView`. BaseViewHolder's `getView` is generic, so it probably infers `ImageView` from the target parameter of `MyGlide.with`. If so, the cast adds nothing. I still need to confirm that `MyGlide.with` has a single overload, or at least none that would become ambiguous once the argument is no longer typed. If that holds, I can drop the cast and then the import.

I am applying the same cleanup to `OrderShopAdapter`, `ShopCarInfoAdapter` and `OrderRefundAdapter`. In `OrderRefundAdapter`, the `ImageView imageView2` local exists only to call `setVisibility`, which every `View` has, so that call can go directly on `getView`. Behaviour should not change. Compiling the project, with no ambiguity errors, is the real check, and images should still load into the same views.